The singleton component's field for the token provider is named `tokenManagerProvider`. It should be renamed so the name describes what the provider supplies, the stored session and token state, rather than the `TokenManager` class. Every caller in production code and tests must follow the new name so the build keeps compiling.

`SingletonComponentImpl` holds a public `tokenManagerProvider` field. The constructor sets it to a `DoubleCheck` wrapping `SingletonSwitchingProvider` with id 0, which yields the `TokenManager` built from appModule's context. The field is public and read directly in many places. `SingletonSwitchingProvider` reads it for `BaseUrlInterceptor`, `AuthInterceptor` and `AuthRepository`. `ViewModelSwitchingProvider` reads it for `ItemDetailViewModel` and `LoginViewModel`. `BaseMainActivity` reads it for injection. Several Robolectric tests and the `Backend` helper read it too. I'm renaming it to `tokenStoreProvider` as a pure rename. The id, the `DoubleCheck` wrapping and the `TokenManager` casts all stay the same.

The comment about field initializers running before the constructor names this field, so its wording changes with it. Comments in `SingletonSwitchingProvider` and `ViewModelSwitchingProvider` also name the field and need the same update. Any other callers across the project still need a search for the old name, since a missed one breaks compilation. No new test is needed. The existing tests already fetch the provider and cast the result to `TokenManager`, so once they use the new name, passing them shows the same singleton is still wired through.